Two class names in the node-selection code are misspelled or meaningless, and they make the code hard to read and search. The region-plus-nodes model is spelled "SelsctNodeModel". The adapter that binds rows in the free-node list is called "SecondBNideAdapter2", which says nothing about what it does. Anyone reading SelectLineActivity, the expandable-list adapter or the screen tests has to guess at these. The types should have correct, descriptive names, and every use should follow. The app's behaviour and layouts must not change.

SelectLineActivity groups nodes by region into a list of SelsctNodeModel, one per GetNodeModel with its matching GetSecondNodeModel children. It hands that list to SelectLoadAdapter for the expandable list. findNodeById walks the same list. For the free section it builds a RecyclerView with SecondBNideAdapter2 over R.layout.freeload_item. That adapter also exposes a static cancelCountdown, which SecondNodeAdapter calls when a row's info TextView is reused or its text is overwritten. The names are the only problem. "Selsct" is a typo for "Select". "SecondBNideAdapter2" reads like a garbled copy of SecondNodeAdapter, and a reader could confuse the two, even though one is a BaseAdapter and the other a BaseQuickAdapter.

I am renaming the model to SelectNodeModel, which keeps the existing naming pattern and only fixes the spelling. The adapter becomes FreeNodeAdapter, after the one place the activity uses it: the free-node RecyclerView. I considered folding it into SecondNodeAdapter, but they extend different base classes and bind differently, so I'm not merging them. Constructors, fields and the cancelCountdown helper stay as they are. Only the identifiers change.

Both classes move to new files to match their names. Every reference has to follow. In this activity that means the imports, the u1 and firstNodeData declarations, the loop in findNodeById, the constructor where groups are built, and the free-list adapter creation. SelectLoadAdapter's field, constructor parameter, import and class comment change too. So do SecondNodeAdapter's three cancelCountdown calls and the LineScreenTest import and construction. I still need to search the whole project, including XML, ProGuard rules or any reflection by name, for leftover strings of the old names.

A rename can't change runtime behaviour, so the tests don't need new cases. LineScreenTest should build FreeNodeAdapter with the same sample nodes and keep asserting the info text "(p)" and the empty VIP icon for the plain row. A clean compile of the main and test sources shows nothing still points at the old names.